When an authenticator's login throws while the factory acquires a REST client, the HTTP client built for it is never released, and no caller holds a handle to close it. A failed login should release that client and still surface the original login exception.

Right now the acquire path in AbstractRestFactory builds the HTTP client and the raw REST client, then passes the client to settings.authenticator.login. If login throws, for example on a wrong password, the exception goes straight out. The caller gets no client back, so nothing can close the underlying httpClient, and it leaks. I could rely on the authenticator to clean up, but it only gets the REST client and cannot be trusted to close it on every failure path. The factory created the resource, so the factory should release it.

I will catch RuntimeException around login, close httpClient, and rethrow the original exception. If close throws IOException, I add it as a suppressed exception so the login failure stays the primary cause. Checked exceptions are not a concern here because login does not declare any. The test should use an authenticator that records the client and then throws IllegalArgumentException. It should assert that acquire rethrows that same type, and that the recorded client then refuses a get with IllegalStateException, which shows it was closed.